Our fragment argument supplier, ArgumentsLambda, reads the fragment's arguments through a field with the unclear name `g` instead of the public accessor. It also extends its own function base type and callback interface rather than the standard Kotlin zero-argument function types. Neighbouring supplier classes use different package names for the same kinds of types. The class should read arguments through the public Fragment API and present itself as an ordinary Kotlin zero-argument function. Its behaviour must stay the same: return the non-null Bundle or throw the existing "has null arguments" error.

ArgumentsLambda holds a `type` and a `fragment`. Its `requireArgs` switch has a default branch and many numbered cases. Each of them does the same thing: it reads `fragment.g`, and if that is null it throws an IllegalStateException built by `BindingAdapterUtil.wrap("Fragment ", fragment, " has null arguments")`. Otherwise it returns the Bundle. The class extends `FunctionWithArity` from a `lambdas` package and implements `DialogActionCallback` from a `functions` package. In `invoke`, some types such as 24 go through `requireArgs`, and others such as 23 return the fragment itself without touching the arguments.

There are two problems. First, reading a field named `g` couples this class to an unclearly named member of Fragment rather than its public contract. The sibling FragmentDataLambda reaches the same data through a field called `mArguments`, and HomeworkFragmentSource reads `source.g`. The same concept is spelled differently in different places. Second, the function base types are imported from several unrelated-looking packages: `lambdas`/`functions` here, `ns`/`os` and `functions`/`callbacks` elsewhere. Code that expects a plain Kotlin `() -> T` cannot take these objects directly. The same goes for code that checks for `Function0`.

My plan is to call `fragment.getArguments()` in every branch and keep the null check and exception text exactly as they are. I will also make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I am keeping the per-case structure rather than collapsing the switch into one read, even though the existing comment already says every case behaves the same. Collapsing it would be a separate cleanup, and keeping the shape makes it easy to check that each branch changed in the same way. The comment that mentions "the same field g" needs rewording to say `getArguments()`. So does the comment on the fragment-returning types, which speaks of "reading g".

Edge cases: `getArguments()` returns null when no Bundle was ever set, so the existing null check still applies and the exception is still thrown with the same message. The types that return the fragment must keep working even when arguments are null, and nothing in this change routes them through `requireArgs`. I still need to confirm two things. The constructor should pass an arity to `Lambda` that matches a zero-argument function, probably 0. And `invoke` must satisfy `Function0`'s `invoke()` signature, returning Object.

Other files need the same treatment. FragmentDataLambda and HomeworkFragmentSource move to `getArguments()` and the Kotlin `Lambda`/`Function0` types, and switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. HomeworkUnitProvider and TransportUnitProvider also move to `kotlin.Unit`, `Function0` and `Lambda`. Any caller that casts these objects to the old callback interface or calls a method specific to it will probably need updating too. I also have to check whether the old base types still have other users before anything else is done with them.

A test should cover four things. For a fragment with a non-null arguments Bundle, `requireArgs` returns that same instance for the default path and for a sample of numbered types. For a fragment with no arguments, it throws IllegalStateException whose message contains "has null arguments" and names the fragment. Type 23 returns the fragment itself even when arguments are null. Finally, an ArgumentsLambda instance is a `Function0`, and its `invoke` agrees with `requireArgs` for the argument-returning types.